The pad timeline tab fragment reaches the router, the event bus and the Koin view-model lookup through opaque aliases such as `k4.a_2`, `xs.b_2` and `yr.c`, with one-letter calls like `i().c(...)`, `S(...)`, `L(...)` and `f().t(...)`. What these lines do is unclear, and they don't match the sibling fragments being cleaned up alongside it. I want this fragment to use the libraries' normal, readable APIs. It should also take `dpToPx` and `highlightNumbers` from the `app.util` helpers. Navigation, bundles and the stop-play event must behave exactly as they do now.

This fragment does three things through unclear names. `createViewModel` returns `b_2.c(this, HomeViewModel::class, null, null)`, which is a Koin view-model resolution with no qualifier and no parameters. The rhythm-create item click and the "more" button build routes with `a_2.i().c("/pop/...")` and navigate with `L(requireContext(), DefaultNavigationCallback())`, and the item click also attaches a bundle with `S(bundle)`. `playTrendItem` posts `UserEvent.STOP_PLAY` through `c.f().t(...)` before parsing the play URI. The code works, but anyone reading it has to guess what each call means.

The other fragments and `HomePadTabActivity` are moving to the plain forms. Those are `getViewModel<T>()`, `ARouter.getInstance().build(...).with(...).navigation(...)` and `EventBus.getDefault().post(...)`. I'll do the same here so the codebase reads one way. I won't add a local wrapper or an import alias, as `PracticeTabFragment` does with `ARouterProvider`. A wrapper would just add another name to learn when the library calls are already short. `getViewModel<HomeViewModel>()` with no arguments should match the old call, since the old call passed null for both qualifier and parameters. I still need to check that it resolves against the same owner, this fragment.

Behaviour has to stay identical. The rhythm bundle still carries `rhythm_id`, `id` and `status`. Both routes keep `DefaultNavigationCallback` with `requireContext()`. STOP_PLAY must still be posted before navigating from a trend item, and only when `playUri` is non-empty. The helper imports switch from `util` to `app.util` for `dpToPx` and `highlightNumbers`. I still need to confirm those exist there with the same signatures. `showToastFromActivity` stays in `util`. The `PopRouter` and `FragmentStack` usages stay as they are.

A test should check a few things. Tapping a rhythm-create item opens `/pop/MyRhythmCreateReplay` with all three bundle keys. The more text view opens `/pop/TimeLineRhythmCreateMore`. `playTrendItem` posts a STOP_PLAY `UserEvent` for a non-empty URI and nothing for an empty one. The fragment resolves a `HomeViewModel` without crashing on creation.